The hand-written response adapters report a required field that is absent from the server JSON as an input type error. That misdescribes the failure: the field is missing, not wrongly typed. Every adapter should report an absent required field as a missing field, naming the field.

Today the adapter for OnTemplateHeaderMediaComponent reads type, format and url in a loop. After the loop it checks each for null and calls JsonReaderErrors.inputTypeError(reader, name). The comment says the check comes after the loop so key order does not matter. The other adapters follow the same pattern, either as a null check before building the object, as an if-else inside the constructor call, or as an elvis expression such as `headerText ?: …`. The cause is that they call the wrong reporting helper. A missing key is not a type mismatch, so the error kind and message are misleading. Apollo's api package provides missingField, which takes the reader and the field name.

I'll import com.apollographql.apollo.api.missingField and call it in place of every inputTypeError call. The post-loop checks and the `!!` in the constructor stay. The elvis uses probably require missingField to return Nothing, which is worth confirming. JsonReaderErrors may then have no callers left, and that still needs a look. A test should feed JSON without url and assert that a missing-field error naming "url" is raised.